When an invoice (NF) is saved, any product row whose quantity or unit price cannot be read as a number is silently skipped during the total calculation. The invoice is saved anyway, with that row's line total missing and an understated grand total. A common way to hit this is typing a decimal comma, such as "2,5". The save should instead stop and tell the user that a quantity or unit price is invalid, so they can fix the value. Nothing should be written to disk in that case. Blank cells should remain acceptable.

Right now calcular() walks the rows of tableModelPrincipal_01. For each row it parses column 2 and column 4 with Double.parseDouble, writes the formatted line total into column 5 and adds it to valorTotal. Any exception goes into an empty catch. That empty catch is the cause: a value like "2,5" throws NumberFormatException, the row simply drops out of the total, and salvarNF() calls calcular() and carries on writing the files. The same catch also absorbs empty rows, and those are normal, because the table has fixed rows that are mostly unused. So I can't just turn every exception into a failure.

My plan is a form-level flag, valoresInvalidos. calcular() resets it at the start and sets it in the catch only when column 2 or column 4 actually holds garbage. A small helper decides that: it returns false for null or whitespace-only cells, false when the text parses, and true only on NumberFormatException. salvarNF() checks the flag right after calling calcular(). If it is set, it shows a Frame_Message with "Quantidade ou valor unitário inválido!" in the red style already used for the "Nenhuma proposta escolhida!" error, and returns false before anything is written.

I keep calcular() returning void rather than giving it a return value. It is probably also called from other places to refresh totals, so the flag leaves those callers alone. A side effect: a row with one blank cell and one valid number still counts as skipped, not invalid, which matches today's behaviour. The test should load a proposal, put "2,5" into the quantity column of the first row, and press Salvar. It should then check that the dialog text appeared and that the produto folder holds no files.